The barcode entry list misbehaves once rows are recycled while scrolling. A recycled row keeps collecting text watchers, so one keystroke can update data and report the code change several times. A row whose item has no barcode still shows the previous item's text. Binding a row can also write its displayed text back into the data and report it as a user change. The scan button on a row whose type differs from the adapter's keeps a stale position. Each row should show exactly its own item and report only real edits, once.

Right now onBindViewHolder calls holder.code.addTextChangedListener with a new MyTextWatcher on every bind and never removes one. A recycled holder therefore carries one watcher per past bind, and every text change runs all of them. Each watcher looks up its item through the code view's tag, so they may all hit the same item, but the write-back and onCodeChange still repeat. The bind only calls setText when the barcode is non-empty, so an empty item leaves the old row's text in place. Even when setText does run, the watchers treat it as an edit. codeScan.setTag(position) also runs after the early return for rows whose type differs from the adapter's type, so those rows keep an older position.

My fix keeps a single MyTextWatcher field on ViewHolder, created and attached the first time a holder is bound. Removing watchers on recycle would also work, but one watcher per holder is simpler. The sibling XxtthBarcodeAdapter gets the same fix, with its watcher attached once in the holder's constructor. Before setting text I clear the code view's tag, and I call setText("") when the barcode is empty. This relies on MyTextWatcher doing nothing when the tag is null, and on the tag being set back to a valid value later in the bind. Both need a check, or real edits will stop reaching the data. I move codeScan.setTag(position) above the early return.

A test should recycle one holder across several items and confirm that one edit writes the data and fires onCodeChange exactly once. It should confirm that binding fires neither, that an empty item shows empty text, and that a type-mismatched row's scan tag matches its position.